The input-clock-info Dagger component still wires the presenter's circle/market dependency through the old repository type. It builds the provider from a source-class create method instead of the repository's generated factory. Other components, such as the exchange and ticker selection screens, now inject the market repository. This component should do the same so that every presenter gets its market data from one consistent repository type.

Right now DaggerInputClockInfoComponent declares circleRepositoryProvider as a Provider<CircleRepository>. It fills that provider by calling ClockRemoteSource.create(serviceManagerProvider), which takes a create method from a class that is not the factory for the declared type. The sibling components SelectExchangeComponentImpl and DaggerSelectTickerComponent are moving to MarketRepository, built through MarketRepository_Factory.create with the service manager. This component should follow them. The presenter's members injector probably expects the market repository in its last slot, and as long as this file keeps the old type, the wiring is inconsistent and likely won't compile once the presenter side is updated.

The fix is narrow. I swap the two imports for MarketRepository and MarketRepository_Factory, retype the provider field, and build it from the factory using the same serviceManagerProvider. I'm keeping the field name circleRepositoryProvider. The existing comments refer to "circle" as the presenter's field and as the last argument in the injector order, so renaming the field gains nothing. The ordering comment (application, data, user, user info, config, id, then circle) should stay accurate. I still need to check that InputClockInfoPresenter_MembersInjector.create and the presenter's field are typed as MarketRepository. A build plus a test that the presenter receives a non-null market repository would confirm the wiring.